The PDF report's text normalization calls a helper named b.a.a.a.a_2.a, and nobody can tell what it does or check that it is correct. Normalization should use a clear, standard accent-stripping routine so readers can trust and maintain it. Removing accents and the API 9 and older behavior should stay as they are.

Right now normalizeText in PdfReport first passes the string through b.a.a.a.a_2.a. The name says nothing, so I can only guess it strips accents, given what the following step does. On GINGERBREAD and later, the code then applies NFD and a pattern that drops the combining marks, so "é" becomes "e". I want to replace the unclear call with StringUtils.stripAccents from commons-lang3. That states the intent directly, but it does not give older releases accent stripping, because stripAccents itself relies on java.text.Normalizer, which needs API 9. The analytics ExceptionParser is getting the same treatment, swapping its helper for ExceptionUtils.getStackTrace, so using lang3 throughout is consistent. Writing my own Normalizer-based helper would not work on pre-API-9 devices.

The commons-lang3 dependency has to be in the build and work on the oldest supported API level. That still needs a look. stripAccents returns null for null input, and the later NFD step probably does not handle null, so I need to check what the old helper did with null. A test should check that accented letters become their base letters, plain ASCII is unchanged, and a null or empty string behaves the same as before.